UI test helpers fail when a screen has not finished appearing. Typing into a field or tapping a text right after navigation breaks with "no such element" or "no … on screen" errors, because the helpers look immediately. They should wait for the target to appear, so tests stop flaking on timing.

Right now `type` calls `views().first { ... }` on an EditText whose hint matches, and that throws at once if the field is missing. `tap` calls `find(text)` and errors with "no $text on screen" when it returns null. Both helpers call `settle { true }` only after they act, never before. So any step that follows a navigation or dialog races the page. The fix is to wait first with the existing `settle` and a predicate for the target: an EditText with that hint for `type`, and `find(text) != null` for `tap`. After that the lookups can assume the target is there.

I could add a retry loop inside each helper instead, but `settle` already takes a condition, so reusing it keeps the waiting logic in one place. I still need to check what `settle` does on timeout, whether it throws or just returns. If it just returns, the `!!` turns a missing view into a less descriptive error than the old message. A test should open a screen that appears late and confirm that `tap` and `type` succeed on it.